Several places in the app open shared preferences with a bare 0 as the mode, and one notification sets its flags to the bare number 16. A reader has to know, or look up, that 0 means private mode and that 16 means the notification dismisses itself when tapped. These values should be written as the named framework constants so the intent is visible, with no change in behaviour.

In NotificationCenterService, both the reminder path and getSetting() call getSharedPreferences(PublicParameter.PREFS_NAME, 0). The download notification built in the same class assigns 16 directly to _NotificationDownload.flags. These numbers are the values of Context.MODE_PRIVATE and Notification.FLAG_AUTO_CANCEL, so the behaviour is correct. The problem is only that the meaning is hidden. One activity even keeps a comment explaining that mode 0 is private, which shows the number does not speak for itself. I swap in the constants. Since they compile to the same values, the stored preference files, their visibility, and the tap-to-dismiss behaviour all stay exactly the same. I assign the constant rather than OR it in, so flags ends up with the same value as before.

The same literal appears in SchduleAlarmService, StartAlarmReceiver, NightDialogActivity, SettingActivity and FCMMessageService, so they get the same edit. Inside Service and Activity subclasses I can use the inherited MODE_PRIVATE. In the receiver I have to qualify it as Context.MODE_PRIVATE. Once the constant is used, the "Mode 0 is private" comment is redundant and can go. There is no new behaviour to test. Existing preference reads and the auto-cancel notification should keep working unchanged, and a quick search for any remaining getSharedPreferences(..., 0) calls is worthwhile.